In the data-source service, the removal method and the loader for the "ds" configuration keep their config object in a local named `dbConfig`. That name reads as a database config rather than the data-source config it is. The local should be named to match what it holds so the class reads consistently. Behaviour must not change.

`dsRemove` calls `loadDSConfig()` and keeps the result in a local named `dbConfig`. It then takes a key iterator for the service name from a second `loadDSConfig()` call, removes each key from the first object, and saves. `loadDSConfig` wraps `ConfigManager.getConfig("ds")` in a `DBPropertiesConfig`, also in a local called `dbConfig`. The object is typed `DBPropertiesConfig`, but it is the "ds" configuration. Calling it `dbConfig` suggests some other database setting. I will rename the local to `dsConfig` in both methods so it lines up with `loadDSConfig` and `dsRemove`.

This is a rename of locals only. The types, the calls, the rethrowing catch blocks and the comment that no connection pools are reloaded all stay as they are. The double `loadDSConfig()` in `dsRemove` is a separate question and I am leaving it alone. Both locals are method-scoped, so nothing outside these two methods needs to change, and a search should confirm no other use. Existing tests of removing a service's keys and saving should still pass unchanged; a test that the keys for the given service are gone after saving would pin the behaviour down.